The account list service still returns its account-info result as the invoicing package's generic pair type. The ledger code it relies on is moving off the invoicing package. getAccountInfo should return the ledger's own resolution type so callers no longer depend on invoicing classes.

Right now getAccountInfo just returns accounts().resolutionOf(account), declared as the invoicing Pair. The account checks and resolvers that feed this result are moving to ledger2's Resolution. That includes the balancing-account and current-earnings matchers, HasTransactionsCheck, LinkedAccountCheck, ReferenceResolver and DefaultJobRule. Once resolutionOf hands back a Resolution, the Pair return type here no longer matches. I could cast or wrap the value back into a Pair, but that keeps the invoicing import alive for no reason. Changing the signature and the import is the cleaner fix.

Callers of getAccountInfo probably treat a null result as "no relation" and look at its contents. They need checking so they use Resolution, and the return type of resolutionOf needs confirming too. A test should check two things. An account with no relation should still give null. A linked account should give a Resolution carrying the expected relation and key.